The text-reversal screen still depends on a clipboard helper and a waiting-dialog API that the other tool screens no longer share. Its copy action and its waiting indicator behave differently from the rest of the app. I want this screen to copy its result and to show and dismiss its waiting dialog the same way the other screens do. That keeps behaviour consistent and lets the old helpers be dropped.

Right now TextInvertedOrderActivity copies the trimmed result through AppUtils.copyContent from the common.utils.text.clip package. It also shows its waiting dialog through DialogHelper2.instance.showWaitingDialog before reversing the text on Schedulers.io(), and closes it with dismissWaitingDialog in the main-thread subscriber. The sibling screens (SudukuActivity, TextKeyFindActivity, the pinyin and watermark screens) are moving to the object-style DialogHelper2.showDialog/dismissDialog and to a shared copyTextContent helper in the app's utils package. This screen should follow the same shape so the old instance-based dialog API and the scattered AppUtils variants can go.

I'm keeping the change at the call sites: swap the import and replace the three calls. The Flowable chain, the empty-input toast, and the rule that the dialog is dismissed only in the subscriber all stay as they are. It's worth checking that copyTextContent accepts the same (context, text) arguments. Also confirm that no other code still calls the instance-based waiting-dialog methods. A test should check that the dialog is shown before the work starts, that it is dismissed when the reversed text is set, and that the copy action puts the trimmed result on the clipboard.